Our custom views each convert dp to pixels their own way: some use TypedValue.applyDimension, some multiply by the display density, and some keep private dp() helpers. We want one shared conversion used everywhere, so sizing stays consistent and is easier to maintain.

In ProgressBarWebView's constructor, the progress bar height is computed inline as 3 times context.getResources().getDisplayMetrics().density, cast to int. Other views in the library do the same job with TypedValue.applyDimension or with private dp() helpers. Every site carries its own copy of the arithmetic. I'm routing them all through the existing DisplayUtility, mostly via convertDpToPixel(context, value) and in SlideShowView via dip2px. Here that means importing DisplayUtility and replacing the density multiplication, while keeping the int cast and the AbsoluteLayout.LayoutParams.

The main risk is the int truncation. If convertDpToPixel returns plain dp times density, the bar height stays exactly as it is. If it rounds or uses some other formula, the height could shift by a pixel on fractional densities, so I need to check how convertDpToPixel computes its result.

The same swap is happening in CustomProgress, PagerSlidingTabStrip, DonutProgress and ArcProgress, with SlideShowView switching to DisplayUtility.dip2px instead, and it drops now-unused imports and dp() helpers there. A check should confirm the progress bar is still 3dp high at common densities.